Liking a comment in the comment list of an article or video gives the wrong picture. When the like request fails, whether from a network error, an error response or a server reply that is not a success, the count stays raised, the button stays greyed out and nothing tells the user. The comment also stays recorded as liked for the rest of the session. Separately, after scrolling or re-sorting the comments, an unliked comment can show up looking liked and disabled. A failed like should be undone visibly with a short "点赞失败" message, and every comment row should show its own real like state.

Today the adapter's bind code only handles the liked case. If the comment's pid is in BaseApplication.sel_pid, it sets the liked colour, disables pl_like and puts in the liked drawable. Otherwise it sets nothing. A recycled holder that last showed a liked comment therefore keeps that look for an unliked one. The fix is an else branch that puts back the unliked look explicitly: the color_9c9c9c text colour, enabled state and the ic_like_1 drawable with bounds set, so it actually draws. I am assuming those are the layout's defaults. That is worth a quick check against the row XML.

The click handler changes the button right away and then calls likePost and adds the pid to sel_pid. likePost's onResponse just reads and closes the body and ignores it. Its onFailure is empty, and an unsuccessful HTTP response lands in the catch because body() is null. Every failure is silent. I keep the optimistic update, since it feels immediate, and make the failure path undo it. onResponse parses the body as JSON and returns early only when "con" is "su". Any other outcome, including a null body or a parse exception, falls through to onFailure(call, null). onFailure removes the pid from sel_pid, calls notifyDataSetChanged and shows the toast. Rebinding also undoes the visible count: the bind code presumably rebuilds the number from the comment data plus the sel_pid check rather than from the text view, so dropping the pid brings back the old count. That needs a look in the bind code before I rely on it.

Order is one edge case. The pid is added to sel_pid after likePost is called, but the callback runs asynchronously on the main thread, so the add happens before any removal. Passing null as the Throwable is fine because onFailure never reads it. This follows the same "su" check the comment senders in the detail screens use, so the meaning of a rejected reply stays the same across screens. Those detail screens also need to call notifyDataSetChanged after filling plData.

A test should like the first comment, check that the count goes up by one and the button is disabled, then re-sort so another comment lands in that row. It should then assert that the row's pl_like is enabled again. A rejected or failed like should bring back the count, enable the button again and show the toast.